Daily-word challenges in a lesson are not enriched reliably. The current helper reads the wrong challenge field and feeds lesson and workday ids where the student and language are expected. Daily-word challenges should get real pronunciation data for the right student and language, and every other challenge should stay untouched.

Today the only way to enrich a lesson's daily word is an extension on the LessonChallengesGateway class. It reads `messages`, passes `lessonId` and a possibly null `workdayId` to DailyWordEnricher.enrich, and copies the result back. enrich itself works on a student id and a language id, and on failure it logs and returns the word unchanged. So the gateway feeds it ids of the wrong kind, and the field it reads should be `content`. The gateway is also becoming an interface with an implementation. That is a poor place for this logic, so I put it next to enrich in DailyWordEnricher as a plain function that takes the challenge, the student id and the language id.

If the challenge's `content` is not a StudentDailyWord2, I return the challenge as is. Otherwise I use `copy` to replace only `content` with a new wrapper around the enriched word, so every other field survives. Because enrich already degrades to the original word on failure, no extra error handling is needed here. The gateway implementation probably needs to call this for each fetched challenge. A test should pin down three things: a non-daily challenge comes back identical, a daily-word challenge keeps its other fields with only the word replaced, and the student and language ids reach enrich.